The fulfillment service class no longer builds against the rest of the module. It refers to a reactive type with an unclear name instead of RxJava's Observable, and resource ids that have moved. It reads backend calls and library fields in ways that no longer match their declarations, and it exposes the internal backend interface through a public property. Activities that bind to the service also get back a binder that offers no way to reach the service. The service needs to compile again, keep its current behaviour, and give bound clients the running instance.

Right now the service imports rx.d_2 and types its categories property with it. The backend interface is being moved to rx.Observable, so the import and the property type both switch to Observable. Nothing else about categories changes: it still returns backendService!!.categories(). The backend interface is declared internal, and a public var backendService of that type exposes an internal type, which Kotlin rejects. The cleanest fix is to make the property internal. I don't want to widen the interface itself. Anything outside the module that touches backendService directly will need a look, but it probably goes through the service's own methods anyway.

The interface declares its Call variants as functions, so applicationConfigCall and foldersCall no longer resolve as properties. They become getApplicationConfigCall() and getFoldersCall(). Library goes the other way. It now exposes Kotlin properties, so getActiveSubscriptionProducts(), getExpiredProducts(), getAvailable_issues() and getEntitlements() become activeSubscriptionProducts, expiredProducts, available_issues and entitlements. getExpiredProductExpiryDate stays a method call. notifyDownloadCompleteCall apparently expects a Long for the type, so I pass type.toLong() and leave the caller's signature alone rather than changing it. OkHttp's cache() is nullable in Kotlin, while CacheUtils.removeMatchingUrls wants a non-null Cache, hence cache()!!. This throws if the client is ever built without a cache. I should confirm onCreate always installs one, since it creates the cache directory right before building the client.

The resource references move from R.string, R.bool and R.integer to R.BrandIds, R.StoreIds and R.ValueIds. I'm not renaming any keys: brand_app_name, brand_id, brand_api_key, store_amazon, store_google, max_request_size, service_plus_url and brand_api_version stay as they are. I still need to check that each id really lives in the holder I point it at. A mismatch there shows up as a compile error rather than a runtime surprise, which helps.

LocalBinder is currently an empty Binder subclass, so bound clients can't get at the service. I'm giving it a service getter that returns this@FulfillmentService. That is the usual local-binding pattern, and it is simpler than adding a lookup elsewhere. PurchaseVerifyCallback and AccessCheckCallback drop private so they can be constructed from outside the class, mainly so a test can drive onResponse directly with a stubbed Response. The alternative is exercising them through the full Retrofit stack, which is heavier and slower to set up.

The behaviour has to stay put. Store flags from resources still beat the manufacturer check. maxRequestSize still starts from the resource default. The library cache purge still runs only when forceRefresh is false and still matches "issues/.*". fetchActiveSubscriptions still fails straight away, without a request, when the library is null or has no active subscription products. removeExpiredProducts still returns the library unchanged when expiredProducts is null. It still removes a product whose expiry is in the past or can't be parsed, and keeps one that expires exactly now. The library, app config, check-access and folders callback interfaces elsewhere now take nullable results. I should check that the app config, folders and check-access callbacks here deliver null on failure as their comments say.

Tests should pin down a few things. The binder must return the same service instance. PurchaseVerifyCallback must report true for 200 and 201 and false for other codes. For removeExpiredProducts, I want a null expired list, a past expiry, an unparseable date and an expiry equal to now. fetchActiveSubscriptions must call onFailure for an empty active list without touching the backend.